The receive FSM's handling of LFT error 2113 paired with MQ reason 2009 (connection to the queue manager lost) uses a bare 2113 literal in two places. Both uses should refer to the shared LFT error definition so the code stays consistent and readable.

In SagFSMReceive the retry path for a lost queue manager connection compares responseMsg.getIntegerErrorCode() against a hard-coded 2113. It also formats the DNFO1045E message arguments with Integer.toString(2113). The value means the LFT PUT error. As a bare number its meaning is hidden, and it could drift from the definition the handler interface uses. LftHandlerIf already provides LFT_ERR_2113_PUT_ERROR, which I expect matches this value. I'll check that before relying on it. I'll use that constant in both the comparison and the message argument, so the check and the reported text come from one source.

I'm leaving the 2009 MQ reason code and the substring(0,4) check on getLastEntry() as they are. This is only about the LFT code. Behaviour should not change. A test should feed a response with error 2113 and a last entry starting with 2009 and confirm the branch is taken. It should then confirm that handleLftGetRetry receives "2113" as the first element of its message argument array.